The shop's review list crashes as soon as it reaches a review that has no product pictures. Such reviews should simply show without a product image, so a shop's reviews stay viewable however many photos each review has.

In the review row's `bind`, the code reads `data.productImageFiles.filenames[0]` and calls `isNotEmpty()` on it to decide whether to load the picture into `imgProductInReview`. It never checks that the list has an entry. A review whose `filenames` list is empty throws an index-out-of-bounds exception inside `bind`, and that takes down the whole list instead of affecting one row.

I'll guard the check with `firstOrNull()?.isNotEmpty() == true`. The `== true` makes both a missing entry and an empty first string count as "no image". I could also check the list's `isNotEmpty()` before indexing, but that means two conditions instead of one. The `filenames[0]` read inside the branch then only runs when a first entry exists. The comment needs rewording, because the crash is gone. A missing image still leaves the previous picture on a recycled row, and that probably needs its own look.

Tests should bind a review with an empty list and confirm it doesn't crash or load an image. They should also bind one whose first URL is empty, and one with a real URL that still loads.